The special-practice count for a tag (getSpecialCount) is only right while each question's question_id matches its row _id. A bank whose own question numbers differ from the row ids gets wrong counts. The count should depend only on the row ids the tag table references. Cursors left open in several lookups should also be closed.

getSpecialCount counts rows from t_tag joined to question on tt.question_id = q.question_id, filtered by isdelete=0, the tag id and the chapter list. Elsewhere in the plugin, a stored question_id is looked up as the question's _id, so t_tag holds row ids, not bank numbers. The join works in the fixture only because question_id happens to equal _id there. The fix is to join on q._id, not to translate between the two numbering schemes. While I'm in here, I'll also pass the open cursors to closeConn in exsitsRecord, getExam and similar helpers, and have the bookmark actions call callbackContext.success().

The test should prove the count no longer depends on question_id. I assert 2 for tag 1 in kemu1, then run "update question set question_id=_id-18000" through DBHelper and assert 2 again. The first assertion pins the baseline and the second shows independence. That update changes the shared data, so the assertions after it, such as getZhuanTagCountByKemu, still need a check to confirm they don't rely on question_id. I'll also pin getRandomQuestionIndex for id 18003 in kemu1 to return 3, next to the existing case for 0.